The album screen no longer lines up with the classes it talks to, so it cannot be built or behaves wrongly. Opening the photo picker when the screen starts in add-photo mode, reloading the first page of album logs, showing a renamed album's new title, inserting freshly posted logs at the top of the list, and replacing the cover after its first photo is deleted should all work again against the current picker, presenter, event and adapter classes. Behaviour should stay as it was.

Right now AlbumActivity calls ChoosePicFolderActivity.startForResult to open the picker and presenter.loadLogs(1, albumId) to load page one. It copies event.album.title into album.name on the rename event, and it calls logAdapter.l and logAdapter.G after prepending logs. On photo removal it reads event.newCover. These names probably no longer match what the picker, presenter, event types and adapter expose. The other call sites I am aligning point the same way: the new confirm-dialog callback opens the picker through ChoosePicFolderActivity.launch, and AlbumPhotosActivity uses notifyItemInserted and compatibilityDataSizeChanged on the same kind of adapter.

I will point each call site at the current member: launch, loadPage, event.album.name, notifyItemRangeInserted with compatibilityDataSizeChanged, and event.nextPhoto. I will not add forwarding aliases on the collaborators. That would leave two names for one thing, and the adapter's single-letter methods are unclear to readers. Arguments stay the same: picker launch keeps 1, 1000, null and the three false flags, and the page request stays at 1.

Edge cases to keep. The insert position is still 1 when logAdapter.U() reports a header and 0 otherwise, and the size passed is event.logs.size(). The cover branch still runs only when index is 0. It adds the next photo to album.files only if it is non-null, but always passes it to showCover, so null hides the cover. A test should check four things. A rename event for the matching albumId updates albumTitleView with the event album's name. Prepended logs land after the header. Deleting the first photo shows the next photo or hides the cover. Deleting a later photo leaves the cover alone.